The composable helpers for the food log screen (the name, not-found, input and message dialogs, the box layouts and the screen itself) do not line up with the Compose runtime's public API. They hold the result of endRestartGroup and getCurrentCompositionLocalMap in types the runtime does not expose, and they register restart lambdas by writing a field directly. The screen also mixes the field write with a method call. Please make these functions use the runtime's own types and its supported way of registering a restart, so the code builds against the real library. Recomposition must keep working exactly as it does now.

Each restartable dialog in this class ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as RestartScope, and, if the result is not null, assigns a restart object such as NameDialogRestart, NotFoundDialogRestart, InputDialogRestart or ScreenLambda to scope.block. The box-building code in the middle of the file stores composer.getCurrentCompositionLocalMap() in a local typed as LocalMap. Neither RestartScope nor LocalMap is a type the Compose runtime publishes, and what they are is unclear. The food log screen at the bottom already calls scope.updateScope(...) on a RestartScope, so the file is internally inconsistent as well.

The cause is simple: the declared types do not match what the runtime returns. endRestartGroup() returns a nullable ScopeUpdateScope. That interface is the public contract, and its only operation is updateScope, which takes the block the runtime calls to recompose the group. Writing to a .block field assumes a concrete implementation class, and nothing in the public API guarantees that class. getCurrentCompositionLocalMap() returns CompositionLocalMap. I plan to import androidx.compose.runtime.ScopeUpdateScope and androidx.compose.runtime.CompositionLocalMap, retype the locals, and turn every field assignment into an updateScope call. That also makes the five dialog sites match the screen's existing style.

I can see two other routes in the code, and I am rejecting both. The first is to keep the odd types and cast. That only moves the mismatch elsewhere and still depends on an internal field. The second is to follow the screen's lead and keep RestartScope while calling updateScope on it. That still relies on a type the runtime does not promise. Only the interface types fit every call site, and they remove any dependence on how the runtime implements the scope internally.

The behaviour of each restart must not change. The comments say the stored lambda re-invokes the function with the caller's original changed value, not with the locally computed dirty bits, and they also note the null case. So I will pass exactly the same constructor arguments as today: the same order, the same trailing discriminator ints (1, 11, 0, 4), and the original changed value. InputDialogRestart serves both the input dialog and the question dialog, separated only by that last int, so I must not mix those two up. The null check stays, because a group that read no state gets no scope. updateScope expects a function taking a Composer and an int. The restart classes probably already implement that shape, since the screen's existing call relies on it, but I still need to confirm this for each class.

Other files follow the same pattern: the camera screens, the water tracker and the scanner screen. Across them the scope local is typed as RecomposeScope, RestartScope, or a name whose meaning is unclear, and the local map is typed as LocalMap or another unclear name. Those need the same imports and retyping so the whole module agrees on one vocabulary. I also need to check that no remaining code reads .block anywhere, and that the now-unused placeholder types can be dropped once nothing references them.

For tests, compiling against the real runtime is the first gate. Beyond that, a Compose UI test should show each dialog and the screen, change a state value they read, and assert that they recompose with the same arguments. The most important case is the shared InputDialogRestart: a restart of the question dialog must still render the question dialog, not the hint-based input dialog. A test should also check that a restarted call with the caller's original changed value still skips correctly when inputs are unchanged.